The routine in MessageWithButtonsInteractor that decides which buttons messages stay clickable is hard to read. Its local variables are misleading: one is named chatIsFinished but actually tracks whether older buttons should be disabled, so it becomes true even when the chat is still open. The other is named currentState but holds a chat event. A reader can easily misread the logic. Rename these locals so their names match what they mean. Behaviour must not change at all.

The method starts at the last event in allEvents and walks backwards. One local flag starts as isChatFinished. If the last event is a buttons message, it is disabled when the flag is already true. Otherwise the flag is set to true, so this newest buttons message stays enabled and every older one gets disabled. A non-buttons event for which isAfterThisEventNeedToDisableButtons holds also sets the flag. The loop from allEvents.size - 2 down to 0 applies the same rule. The problem is that the flag is called chatIsFinished, yet it flips to true while the chat is still going. It really means "disable every buttons message from here back". The other local, currentState, holds a ChatEvent, not a state.

I'm renaming the flag to disableButtons and the event variable to currentEvent, and updating the English comment that mentions the flag. I considered merging the duplicated handling of the last event into the loop. But the last-event branch calls isAfterThisEventNeedToDisableButtons without the !flag guard that the loop uses. Restructuring it risks small changes in which calls happen, so I'm keeping the structure exactly as it is and only renaming. The Russian comment doesn't refer to the variable names, so it can stay.

Nothing outside the method should depend on these local names, so nothing else needs to change. The existing tests, if there are any, should still pass unchanged. A test worth having pins down the example in the comment: with [buttons A, message, buttons B], B stays enabled and A is disabled. It should also check that when isChatFinished is true, B is disabled too, and that a trailing event that triggers isAfterThisEventNeedToDisableButtons disables all earlier buttons messages.